The Robolectric tests repeat the same steps in more than one class. One step opens a screen from the main menu and waits for its file grid to fill. The other checks that a screen with no media shows its empty state and the "You don't have any file" toast. The test for files and the test for editing jobs each keep a private copy of these steps. The tests should share a single version, so the copies cannot drift apart and new screen tests are easier to write.

MyFilesTest has a private generic `open` that builds MainActivity, clicks a button, takes the next started activity, grabs `R.id.gridGallery` and waits until the grid count matches. EditingJobsTest's `pick` does the same steps inline for ListAllMovie. Both tests also end with the same four steps: clear `media.rows`, build the screen, wait for `imgNoMedia` to become visible, then assert the latest toast. TestDevice already holds the shared device helpers (`next`, `waitUntil`, `media`), so it is the natural place to put these. I'll make `open` a static helper there that takes `Class<? extends Activity>` and returns the GridView. I'll also add a static `showsNoFiles(screen)`. The other way would be a common base test class, but the tests already rely on static imports from TestDevice, so adding more statics fits better.

`open` returns only the grid, so in `pick` I'll get the ListAllMovie back by casting `grid.getContext()`. That is probably the activity itself, since the grid comes from the activity's own layout, but the cast should be checked. TestDevice will now need imports for View, GridView, the app's R class and ShadowToast. The test classes can drop their unused View and Robolectric imports. These tests pin down what happens, so they should pass unchanged. The empty check still clears the shared media rows before building the screen, so callers must use it last in a test, as both do now.